The preview screen misbehaves in three ways. It keeps revealing poem lines while it is paused, and its timer is never cancelled when the screen is destroyed. Tapping the GIF button writes the GIF on the main thread, so the UI freezes until the file is done. It also shows "generated successfully" even when the file could not be written. Revealing should stop while the screen is away and carry on from the same line, one a second, after resume. GIF writing should not block the UI. The success toast should appear only when the GIF was actually written.

Today PoemPreviewActivity schedules its reveal task on mTimer in onResume, with a one-second delay and one-second period. Nothing cancels that task or the timer. A paused preview keeps pulling lines, and a destroyed one leaves a live timer thread behind. The GIF button does `new Thread(mGenerateGifRunner).run()`, which runs the runnable on the calling thread, so the whole encode and write happen on the main thread. Any exception from the write is caught and printed, and execution then falls through to the success toast. The FileOutputStream is also left open if generateGIF throws.

On the production side I cancel mTask in onPause and mTimer in onDestroy. The comment on onPause explains that onResume schedules a fresh task which continues from the presenter's cursor, so no position needs saving. I use start() so the runnable really gets its own thread. That thread must not touch Toast directly, so the toast goes through runOnUiThread. The write is wrapped so close always happens. The catch now returns, so a failed write produces neither a toast nor a scan broadcast. MainActivity also drops itself as the presenter's view callback in onDestroy, but only if it is still the current one, because a newer screen may already have registered.

The tests need the most thought. The old tap helper clicked and then idled the main looper, which suited a synchronous write. Now the click returns before the GIF exists. So tapGif first asserts that no toast exists right after performClick, which pins down that the work is off the main thread. It then polls up to 40 times, sleeping 100 ms and idling the main looper each time, until a toast shows up. The idle is needed because the toast only appears once the posted runnable runs on the main looper. The sleep has to be real time, because the worker thread and java.util.Timer run on real threads that Robolectric's looper clock doesn't drive. In the failure cases the loop runs to its cap, which costs a few seconds but keeps the assertion honest.

For the pause behaviour I need the ActivityController, not just the activity, so openPreview returns the controller and preview becomes a thin wrapper around it. The test waits 1500 ms and expects "sun\n". It pauses, waits 1000 ms and expects no change. It resumes and, after 1500 ms, expects exactly "sun\nmoon\n", which shows the reveal resumed from the cursor rather than restarting or skipping. Finally it pauses, stops and destroys, waits again and expects the text unchanged, which covers the timer cancel.

The storage test gains a second half. With storage removed, nothing should be created, toasted or broadcast, as before. Then I mount storage and create a plain file where the 000_I_AM_A_POET folder should be. Writing poet.gif under it should then fail, probably as an exception from FileOutputStream. The assertions are the same: no toast and no broadcast intents. That pins down the new return in the catch.

The happy-path GIF test only swaps tap for tapGif. By the time the toast appears the file is closed and the broadcast has been sent, so the existing checks on the frames and the scan intent still hold.